Several message-building methods assign a freshly constructed message to a local variable only to return it on the next line. Static analysis flags this as a redundant local. We want these methods to return the new object directly so the code is cleaner and the warnings go away, without changing behaviour.

In DbMessageRepository, the method that turns a cursor row into a message parses the date, catching and logging a ParseException. It then builds an AndroidMessage from the row's id, address, body, status, folder and conference id plus getMessagesType(). It stores that in a local Message msg and returns msg right away. The local adds nothing: it is never read again and is typed as Message, while the method already returns that object. Returning the constructor call directly is the smallest fix. Changing the argument order or any cursor index would be out of scope. The same pattern appears in SocialHubMessage, where a message built with Type.XMPP and -1L is stored and then returned, so I apply the same cleanup there. Other spots like this probably exist and are worth a search.

This is a pure refactor. Evaluation order, the values passed and the exception handling before construction all stay as they are. Existing tests that map cursor rows to messages should pass unchanged. At most, a test should pin down that the returned message still carries the expected id, address, body, status, folder and conference id.